The downloads manager builds its lists of downloaded frames and fonts in two different ways. ProductListObserver produces app.frame.DownloadedFrameItem and app.font.DownloadedFontItem objects, while ManagerViewModel's mapped LiveData produces shopmanager.FrameDownloadedItem and model.FontItem. The two sources should agree, so that the screen reads one consistent item type for each list and the lists stay in step with the database.

At the moment ProductListObserver walks each GroupFrame or GroupFont, keeps the items whose downloaded flag is set, and wraps each one in DownloadedFrameItem (with fields group and frame) or DownloadedFontItem. ManagerViewModel separately maps the same group LiveData into FrameDownloadedItem and FontItem, which are constructor-initialised, and it does not use the observer at all. I want a single path. ManagerViewModel will register two ProductListObserver instances with observeForever, one for frames (0) and one for fonts (1), and push their results into downloadedFrames and downloadedFonts. It will remove both observers in onCleared so that nothing leaks.

To do that, the observer has to build the model types. FrameDownloadedItem and FontItem become no-arg classes with lateinit fields, and the observer assigns root and sticker, or group and font. GroupFrame and GroupFont need typed getListItem overrides so that the Java loops compile without casts. I still need to check any remaining users of the old Downloaded* classes. A test should feed a mix of downloaded and not-downloaded frames and fonts and confirm that only downloaded ones come out, each with its own pack set.